The places streaming job has its HDFS namenode addresses for the "ns-main" nameservice written into the code. Pointing the job at another cluster, such as a test environment, means editing and rebuilding it. The addresses should come from configuration like the job's other endpoints.

PlacesStreaming already reads its Mongo collection and other settings from CONFIG, but NAMENODES is a fixed two-element array of host:port strings for the NS_NAME nameservice. That keeps the job tied to one cluster. It also blocks streaming tests that run the job against a local or test HDFS, which is probably what the ManualBatches harness is heading toward.

I'll read a property keyed by the nameservice, "hdfs.namenodes." plus NS_NAME, and split it on commas. Keying by NS_NAME leaves room for more nameservices later, and it needs no separate count setting. Every config file the job loads, production and test, needs this property. If it is missing, getProperty returns null and class initialisation fails with an NPE. That failure is loud, which I prefer over a silent fallback. Splitting keeps any surrounding whitespace, so the values must be written without spaces. Whatever builds the HA Hadoop configuration from NAMENODES keeps working unchanged, since it still receives an array of addresses. A test should check that the configured list produces the expected namenode entries.